The tabs screen code casts the fragment's tabs adapter, and the items in its list, down to concrete types at every use. The casts are noisy and fail only at runtime if something is mismatched. Callers should use the adapter and its tabs with their proper types directly, no casts.

In TabsListConsumer.onChanged, the observed value is force-cast to a List<TabsManager.Tab> and non-null asserted, as the comment about null lists says. Then fragment.tabsAdapter is cast to ListAdapter<TabsManager.Tab, *> just to call submitList. TabSwipeCallback does the same from the other side: it casts each currentList element back to TabsManager.Tab before removing the tab. Both casts probably exist because tabsAdapter is declared with a looser type than it really has. The root fix is to give the adapter property in TabsFragment a concrete, Tab-typed adapter type, which has to change elsewhere and still needs a look.

With that in place I drop the adapter cast and its ListAdapter import here, and the element cast and the TabsManager import in the swipe callback. I also rename the swipe parameter to direction. I leave the list cast and the !! in this consumer as they are, since the Observer is still generic over T. Null handling is unchanged. A test should check that a submitted tab list shows up in currentList, and that swiping a row removes that tab's id.